Opening the app from a shortened or malformed deep link crashes it on the splash screen. If the link has too few path segments, for example a product or meal link with no id, or a bare link with nothing after the host, the app dies before the user sees anything. Such links should open normally. Links with no recognised type should fall through without crashing, and a product or meal link without an id should leave the user on the main screen rather than crash.

In `handleDeepLink`, the link string is split on "/" and the parts are read by fixed index. The type comes from `param[3]` and the product id from `param[4]`. For a link like scheme://host/product/123 that works, because the split gives the scheme with colon, an empty string, the host, the type and the id. Any link that is one or two segments short, though, throws IndexOutOfBounds right on the splash screen. That covers a trailing-less host link or a "product" link with no id.

I'll switch to `getOrNull`. The `when` subject becomes `param.getOrNull(3)?.lowercase()`, so a missing segment gives null and matches no branch. Nothing in those branches runs. For the id, I'll use `param.getOrNull(4) ?: return` in each of the four `putString("PRODUCT_ID", …)` calls across the product and meal branches. At that point `goToActivity(MainActivity::class.java)` has already run, so returning early leaves the user on main and skips the detail or order-type screen. I'll note that in the comment. I'd rather do this than validate the list size once at the top, because a link with only a type and no id should still reach main. Bailing out early would lose that. Parsing with `Uri.pathSegments` would be cleaner, but it would change how existing links split, so I'll keep the current split.

The other branches of the `when` probably index into `param` as well and need the same check. Whatever calls `handleDeepLink` may also need a look for what happens after an early return. Tests should cover a link with no type segment, a product and a meal link without an id (main opens, and there's no crash either way on `ORDER_TYPE_ID`), and normal links, which must still pass the id and the right `IS_COMBO` value.